On the course study screen, the first row of the intro, the lecture list and the discussion should each leave exactly the room taken by the screen's header. Today the intro's placeholder header does not follow the study screen's header height. Content should line up under the header on every page.

In CourseIntroFragment, when needDummyHeader is set, headerView goes in as the first child of the scroll view's container. It keeps whatever height it was laid out with, so it does not follow the course study screen's header. The intro page can then sit higher or lower than the lecture list and the discussion. My plan is that when the activity has a course_study_header view, the fragment copies that view's layout height onto headerView before inserting it. If the fragment is hosted somewhere without that header, the lookup returns null and the existing behaviour stays. I copy the layout params height and not the measured height, because at that point the study header may not have been measured yet.

The test opens the course and waits for action_area to show up. It then checks that three things all equal activity.headerView's height: the intro's first scroll child, txt_title in the lecture list, and the parent of course_title in the discussion. Pixel heights depend on the screen configuration, so the other Robolectric tests also get the shared TestSupport.SCREEN qualifiers. Those tests are VideoPlayerTest, LectureStudyActivityTest and CourseDownloadTest.